The wide-screen info and wheel heights in the play main view are written as ad-hoc sums (480 + 16, 231 - 8). These do not visibly match the 496 + 81 + 223 split that the nearby comment documents. Make them read directly as the documented values, with no change in layout, so the full-height sum can be checked at a glance.

Right now INFOHEIGHT on wide screens is 480 + 16 and WHEELHEIGHT is 231 - 8. These evaluate to 496 and 223, the figures the class comment gives for wide screens. With PROCESSHEIGHT at 81, the three add up to 800, which is the height of standardLayout. The narrow values, 472, 250 and 78, also add up to 800. So the numbers are already correct. The problem is that the arithmetic hides them: anyone checking the comment's claim that the pop views cover the full height has to do the sums in their head first. Anyone tweaking one term could also break the total without noticing.

I'll write the wide-screen values as the plain literals 496 and 223. I'm not adding a derived calculation, such as computing the wheel height as 800 minus the others, because the comment states each part explicitly and plain literals mirror it most simply. PROCESSHEIGHT and the narrow branch stay as they are. Since the runtime values don't change, playInfoLayout and anything built from these constants should behave exactly as before. A test, if one exists, should check that info, process and wheel heights add up to 800 for both screen types.